The main screen's tests miss two behaviours. After Wi‑Fi is toggled they check only the radio state, never the icon, so a Wi‑Fi icon that no longer follows a state change would pass unnoticed. Nothing tests the sound control on large screens, where tapping it should step both the music and ringer volume through a fixed sequence that starts from zero and wraps back to zero. I want tests covering both, so that a regression in either shows up as a failure.

Right now the toggle test clicks llwifi and asserts only that WifiManager.isWifiEnabled flipped. The icon in imgbtnwifi is probably updated by a receiver for WIFI_STATE_CHANGED_ACTION rather than directly in the click handler. If so, the shadow WifiManager changes state but does not deliver that broadcast. So in the same test I will send the broadcast myself, idle the main looper so the receiver runs, and then read the drawable's getCreatedFromResId from its shadow. The expectation follows from the starting state: wifi_off if Wi‑Fi was on before the click, wifi_on if it was off. Checking the resource id avoids comparing bitmaps and ties the check directly to the drawable the activity chose.

For sound, the large-screen behaviour needs its own test, because the resource qualifier has to be in place before the activity inflates. A @Config(qualifiers = "large") annotation on the method handles that and leaves the other tests on the default configuration. I set STREAM_MUSIC to 0 before starting the activity so the sequence has a known start. Then I click llSound repeatedly and expect 2, 4, 7 and then 0, checking STREAM_MUSIC and STREAM_RING after each click.

That pins down three things. Each step lands on the exact value. The step after 7 wraps to 0 instead of clamping or going higher. The ringer stream follows the music stream even though only music was set up front. One point still needs a look: whether the activity reads its starting step from the music volume or from its own state. The test assumes that starting from 0 music gives 2 on the first click. No production code changes. I need imports for ImageView and Config.